On the passenger picker, deleting a passenger who was ticked leaves the screen's selection out of step with the reloaded list. After the list refreshes, confirming can carry a removed passenger or tick the wrong person. Only passengers ticked after the refresh should be passed on. Failed loads or removals should also stop spinning and tell the user, instead of hanging or crashing on an empty response.

In NewPersonActivity, a successful getPassenger response clears favorlist, refills it in place and calls notifyDataSetChanged. It never resets the chosen-passenger list mlist or the adapter's mSelectedPositions. Those selections are tied to row positions, so after a deletion shifts rows they point at the wrong passengers or at one who is gone. I clear both before refilling, so every reload starts with no ticks. Remapping the old selections onto the new rows is the other option, but it is fragile, and a fresh start after a server refresh is easier to reason about. The bind code resets the tick from isItemChecked on every bind, so I also set the checkbox background from the same state. That keeps a recycled row from showing a stale look.

The callbacks call response.body() without a null check, and onFailure only builds a string, which leaves mLoadingDialog up. I guard against a null body, and on failure or a non-SUCCESS removal I dismiss the dialog and show a toast. The test adds 李四 and 王五, ticks both, deletes row 0 and waits for one row. It then goes through takePassengers, which I assume does the ticking and confirming. It should pin down that exactly one passenger is chosen and that it starts with 王五.